The refusal screen's reason and remarks boxes are meant to be capped at 100 characters. Typing one extra character works. But pasting a block of text, or typing through an input method that commits several characters at once, leaves the field over the limit, because only a single character is trimmed. Both fields should trim back to exactly 100 characters however the excess arrives.

Right now afterTextChanged on reasonEt and remarksEt reads the selection, and if s.length() is over 100 it shows the "最多输入100字" toast. It then deletes the range from one before the selection start to the selection end. That only works when exactly one character pushed the text over. A paste of 20 characters at the end leaves 119, minus one, which is 118. If the new text goes in mid-string the field still stays over 100 either way.

I want the deleted span to equal the excess, s.length() - 100, and to end at the selection end. That way the most recently inserted characters before the cursor are the ones dropped. I'll clamp the start with Math.max(0, …) so a large paste near the beginning can't produce a negative index. The same fix goes in the remarks watcher, using its own nremarksSelStart and nremarksSelEnd fields.

Tests should cover typing a 101st character, pasting several characters at the end and in the middle, and pasting near the start. Each should end at exactly 100 characters with the cursor kept.